When no track_key is configured, a batch of tracking records never gets a request signature, so the batch does not go out. Meanwhile addRetention already falls back to a default key. Sending should sign with that same default, and a test should prove it.

Today send in HainaReport reads track_key from GameConfigObject and calls toString on it directly. When the key is missing, the lookup probably yields nothing and the call throws, so the batch is never posted. addRetention, by contrast, falls back to a default. I make send follow the same rule: if isMapKey reports track_key, use it; otherwise use the same default. Reusing that fallback keeps both paths signing alike, which is better than throwing or skipping the batch.

In HainaRecordTest I extend the existing gn case. After putting gn back, I remove track_key before recording "plain". I keep the form from nextBatch(200) instead of passing it straight into records. Then I assert that c equals the MD5 of appId, data and r=1 concatenated with the default key. That pins both the fallback and the parameter order. The existing checks on the single "plain" record stay as they are.